Once the sensor connects and ECG is streaming, the main screen has no live ECG card, and after a recording is stopped nothing on the screen confirms it was saved. Users need to see the live trace while streaming and a visible confirmation with the last saved recording.

The scope block that builds the main screen adds the status item, then the report section, then the recording, patient and licence items. Nothing in it shows the preview trace while ECG streams, and it has no card for the last finished recording. So a connected user sees "Connected · ECG streaming" and "Disconnect" but no live ECG. After stopping a recording, only the records count changes. I'm adding two entries just after the report section. One is a screen-content renderer for the live ECG card. The other is a report card for uiState's lastResult, added only when that result is non-null. The null check matters because there is no result before the first recording. I'm keeping these as separate scope entries rather than putting them inside the report section renderer, so each gets its own key.

In JobScreensTest, the connected-state check should also assert "Live ECG". After STOP RECORDING, once records reaches 3, it should assert "Recording saved ✓" is shown. I'll probably need to check that the saved card's renderer actually emits that exact text.